The dimension-word and constant-word tables in PanelDimWord use column-index constants named flagOne/flagTwo/flagThree and kindOne/kindTwo/kindThree. These names say nothing about which column each one is, so the table code is hard to read and easy to get wrong. The constants should carry meaningful names.

In PanelDimWord, the dimension-word table's column indexes 1, 2 and 3 are byte constants called flagOne, flagTwo and flagThree. The constant-word table has its own set, kindOne, kindTwo and kindThree. Going by the surrounding code and titles such as realValueTitle, these are the word, name and config columns of the dimension table, and the constant-word, real-value and expression columns of the constant table. The current names hide that, and two near-identical numbered sets in one class are easy to mix up. I'll rename them COL_DIM_WORD, COL_DIM_NAME, COL_DIM_CONFIG and COL_CONST_WORD, COL_REAL_VALUE, COL_EXPRESSION. This follows the COL_ naming I'm applying to PanelMacroWord, PanelIllegalWord and PanelConjWord.

The values stay exactly the same, so table behaviour does not change. Every use in the class has to be updated, including switch case labels, setValueAt and getValueAt calls, and verification calls. Any missed use will fail to compile, so the build catches it. I also need to check that no use was really a non-column value that only happened to match, like the option value in DialogBatchAddConstWord. Existing table load, save and edit behaviour should stay identical.